The brand filter data layer does not build. Every null check on incoming arguments, in both the local API implementation and the repository on top of it, calls a helper on Kotlin's Intrinsics that the runtime probably does not provide, so the module fails to compile and none of the brand filtering, alternate brand lookups or paging that depend on it can ship. I want these classes to compile against the real Kotlin runtime. A null argument should still be rejected with the parameter's name, and every query should keep exactly its current behaviour.

Today BrandFilterLocalApiImpl takes a BrandMoleculeDao and an AlternateBrandDao. Each public method first passes its string argument to Intrinsics.checkParameter along with the parameter name, then hands it straight to one DAO query. findAlternateBrands, searchAlternateBrands and findAlternateBrandItems go to the alternate-brand DAO. searchBrandNames, findBrandNames and searchBrandInfoNames go to the brand molecule DAO. searchAlternateBrandItems queries formulations. findBrandItemsByType queries formulations only when the type equals DrugListType.BRANDS.ordinal(); every other type falls through to the dosage query. The constructor checks both DAOs the same way before storing them.

The problem is the helper itself. As far as I can tell, Intrinsics has no method called checkParameter. The helper the Kotlin runtime actually offers for this job is checkNotNullParameter, so every one of these calls fails to resolve. BrandFilterRepository has the same broken call in its constructor and in all seven of its methods, so fixing only this class would leave the build red. Nearby code has similar unresolved names, such as PagingRx.b, a bare .s where subscribeOn belongs, and constructors called with trailing mask-and-null arguments. I'll give those a look as part of the same cleanup.

I'm keeping the checks and switching each one to Intrinsics.checkNotNullParameter rather than dropping them or swapping in Objects.requireNonNull. The class comment says the DAOs go through Intrinsics, and keeping the same helper keeps the error message format consistent: the parameter name appears in the exception. I'm also avoiding the older checkParameterIsNotNull name, which I believe is deprecated. Each call keeps the same argument and the same name string, so a null still fails early, before it reaches a query.

Nothing else in the methods should change. The wildcard handling lives in the repository, and it has to stay intact. searchAlternateBrands, searchBrandInfoNames and searchBrandNames wrap the id as "%id%". searchByType sends the raw id to searchAlternateBrandItems for ALTERNATE_BRANDS and a wrapped id to findAlternateBrandItems for any other type. findByType passes the type through unchanged. The asymmetry in findBrandItemsByType also stays: ALTERNATE_BRANDS is not BRANDS, so it gets the dosage query. The exception type thrown on null may depend on the Kotlin runtime version. Callers shouldn't rely on a specific subclass, but that still needs a quick check.

Tests should pin the contract rather than the helper. Calling any public method, or either constructor, with null should throw, and the message should name the parameter. Each method should call exactly one expected DAO method with its argument unchanged. On the repository side, the search methods should send the "%id%" form and the find methods the raw id. findBrandItemsByType should go to formulations for BRANDS and to dosages for ALTERNATE_BRANDS and for some arbitrary other type. The repository's searchByType should send the raw id for ALTERNATE_BRANDS and the wrapped id otherwise. Above all, the module has to compile.